If a location provider is turned off and then back on, geolocation stops treating it as available. Turning the same provider off a second time can end location updates even though another provider is still enabled. Separately, calling start twice quickly, or stopping right after starting, can leave duplicate or unwanted registrations. Providers should be counted correctly and start/stop should behave predictably.

Right now onProviderDisabled decrements _providerCount and acts when it reaches zero, but onProviderEnabled only logs. The existing comment even says the count never comes back. So with network enabled, toggling GPS off, on and off again subtracts twice and probably hits zero, triggering the "no providers" path while network is still live. The fix is to increment in onProviderEnabled. Since the count now moves both ways, I also reset it to zero at the start of the UI-thread registration, so a restart does not carry an old value. I assume the registration blocks increment it for each provider they register, but I still need to check that.

The second problem is that _locationManager is only assigned inside the runOnUiThread task. Until that task runs, the null guard lets a second start post another task, and a stop has nothing to cancel. I take the manager eagerly on the calling thread and capture it. The task registers only if _locationManager still matches what it captured, so a stop that clears the field first turns the task into a no-op. A test should enable network, toggle GPS off/on/off, idle the main looper, and expect no Engine calls.